On the safety home page, when no virus is present, the kill-virus button can keep showing the wrong label from an earlier virus state. The status can also be refreshed twice after a kill. The activity also stays registered with its observable after it is destroyed. The no-virus state should show the home-page label once, and a destroyed screen should stop receiving updates.

In refreshKillVirus, the virus-found branch sets up the button and status background (for example virus_status_red_m). The no-virus branch never resets the button text. If the activity earlier showed a virus count and later refreshes with none, the label probably stays on the virus wording. That branch also runs two independent checks: it calls refreshForKilledVirus when isKilledVirus is set, and then still tests isScanedVirus. Its else path, the day-based message from getScanedVirusTimeFromToday, can run right after the killed-virus refresh and overwrite it. I set b's text to button_kill_virus_home_page at the start of the no-virus branch. I make the three cases a single if / else-if / else chain, with the killed case taking priority.

Separately, the activity observes mZendeRenObservable, but nothing removes it as an observer. Destroyed instances probably remain referenced and keep getting update calls. I add onDestroy that calls deleteObserver(this) before super. A test should cover going from a virus state to no virus and check the button label. It should check that the killed and scanned flags together give only the killed view, and that no updates arrive after destroy.